The Javadoc comments on the layers screen tests begin with internal labels such as "D5:" and "D6:". These labels mean nothing to anyone reading the code. The comments should simply describe the behaviour under test, so each test explains itself without those references.

In LayersActivityTest, the comments on choosesTheBaseMapAndOverlays and clearsTheTileCache start with "D5:" and "D6:". The rest of each comment already says what the test checks. For the first: a base map replaces the map type, an overlay is toggled, and the map hears map_type_changed. For the second: the clear-cache button asks, deletes the tile cache in the background and tells the map. The prefixes look like items from a checklist that only a few people knew, so they add nothing and will age badly. I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is.

This touches comments only, so no test behaviour, assertion or name changes and nothing new needs testing. Other comments in this file, and other test files, probably carry the same kind of labels. I still need to check those so that the cleanup is consistent and not limited to these two tests.